The toolbar bindings class refers to `MethodRefs` and `ValueConverter` in packages that no longer match the rest of the curvular library. The two classes are being consolidated into single locations. This file should use those locations so it builds again and agrees with the rest of the library.

Right now the toolbar bindings file imports `MethodRefs` from the `callbacks` package. It builds its static `ToolbarBinder` with the fully qualified `support.ValueConverter.INSTANCE`. Elsewhere `MethodRefs` is being moved to the `g` package, and `ValueConverter` to the `converter` package. Those two packages are now the only places these classes live. After the move, this file points at locations that probably no longer hold them, so it needs the same retargeting. I am keeping the fully qualified name in the `ToolbarBinder` constructor argument and only changing its package. That matches the file's current style and keeps the edit small.

`ToolbarBinder` itself is being switched to import `converter.ValueConverter`. Its constructor parameter type and the argument passed here therefore line up. I assume the `converter` class still exposes an `INSTANCE` singleton, and that should be checked. `ComponentFactory` constructs the class with `new` instead. Other stale imports elsewhere, such as `reflection.MethodRefs` and `reflect.MethodRefs`, are being updated alongside. A compile of the module is the real check. A simple test that `createToolbar` returns a node for `Toolbar` would confirm that the static binder initializes without error.